When I open an insured person from my contacts list to view their details on the read-only screen, only the name appears. The ID number and phone number fields stay empty, even though I entered both when I added the person. I want the read-only view to show the ID number and phone together with the name. Both should be partly masked, the same way they appear elsewhere in the app. This matters because the screen exists so I can confirm who a policy covers, and a name alone isn't enough for that.

The look screen, CommonAppliLookActivity, reads an OtherInfoBean from the "data" extra and sets only tvName from it. tvCardId and tvTellNum are never filled. The cause is in the bean itself: ContactsData.DataBean.OtherInfoBean holds only id and name. When the contact list is parsed, the certificate and tel for each person are probably dropped, so the look screen has nothing to show. I'll add certificate and tel fields with getters, matching the existing ones. The bean is Serializable, so the new fields travel in the intent extra with no further work. I still need to check that the server's JSON keys for these values really are "certificate" and "tel", so that the parser fills them in.

On the screen, I'll format the values through the existing StringUtils helpers, formatIdCard and formatPhone, and not set the raw strings. That keeps the masking the same as other places that show these numbers. One edge case needs checking: some older contacts may have no certificate or tel, so I have to look at how those helpers handle a null or short input before I rely on them.

For the test, in ContactsTest I'll log in a fresh user and add a contact through ApiClient.addContacts with c_name, c_certificate and c_tel. Then I'll wait for replies and open ContactsShowActivity. From there I'll take the first element of mDataList by reflection and start the look activity with it as the "data" extra. The test asserts that the name reads "周九", the ID reads "1101**********1233" and the phone reads "139****0009". That covers the whole path from the fake backend, through list parsing and the Serializable extra, to the masked display.